The TV video fragment no longer fits the shared news library it depends on. That library now describes a clip by its news item and feed context. It builds its own Adobe, Nielsen and comScore mappings. Its tracking, app-indexing, caption and error-listener calls take that item directly. The fragment still assembles all of this by hand and passes parameters the library no longer accepts, so the TV app does not build. Playback should work as before against the current library: preroll ads, captions, error recovery, analytics and app indexing.

Right now the fragment builds each NBCVideoInfo from a long list of loose values. It asks eventTracker for the Adobe, Nielsen and comScore mappings, then copies out id, title, duration, live flag, file name, caption links, app-index URI, freewheel fields and so on. The rest of the class reads those flattened fields: fileName, title, url, appIndexUri, srtUrl, isLive, comscore. The preroll call also builds a FreewheelAdManager.ConfigData inline from appConfig and the advertising id. The common library has moved on. NBCVideoInfo now wraps the NewsItem as videoItem, and callers get the information they need from that item. So almost every call site here is out of date.

The core change is to construct NBCVideoInfo from the news item, the feed's analyticsPlaylistId, title and group, and videoInitiate. Then each caller reaches through videoItem. I could keep local helpers that recreate the old flattened fields, but that would repeat mapping logic the library now owns, and the two copies would drift apart. Pointing straight at videoItem keeps one source of truth. For the same reason, adView.begin gets only the info and the callback that calls playMainVideo. I'm assuming the ad view now assembles its own Freewheel config, which I should confirm.

The tracking calls change shape as well. trackStreamSenseClip takes ComScoreMediaType.VIDEO and the item instead of a prebuilt comscore map. trackActionClipLoad drops the fragment argument. trackActionClipEnd and trackActionClipPause drop the explicit currentPosition. This fragment implements NBCVideoPlayer, which exposes getProgress, getCurrentVideoScreen and getVideoInfo. So the tracker probably reads the position through that interface rather than from each caller. I need to check that getProgress here still returns the player's position, or pause and end events will report the wrong time. trackStreamSenseEvent keeps its position argument. trackDeepalyticsVideoPlay is probably no longer offered, so both of its calls go: the first-play one and the one on resume. The appIndexer start and end calls take the item. captionsHelperFor takes the item and no longer a single SRT URL. The bad-video toast reads its title from videoItem, with the same "News Video" fallback.

The error listeners need care. NBCExoPlayerErrorListener is now built from the item alone. The fragment subclasses NBCMediaPlayerErrorListener anonymously to add its own reconnect probe. That only works if the class is open, so it has to be declared open in the common module. Its constructor takes the NewsItem and a non-null NBCExoMediaVideoView, so I pass videoView!!. The override of onError must match a nullable MediaPlayer parameter. The existing body ignores mp, so that does not matter here.

There are smaller API drifts too. requestAudioFocus now takes just the activity. isHlsStream is a property on Uri, not a function. The rewind and forward guards have no isLive field anymore. Their live check has to come from videoItem.videoType compared against NewsItem.VideoType.Live, and I need to get the negation right so live video is still excluded from scrubbing.

Tests should cover a few things. Constructing the info from a NewsItem and Feed should give the same feed title, playlist id and group as before. Pause and completion events should report the player's real position through the interface. The HLS versus MP4 branch should still follow the redirected URL. Rewind and forward should do nothing for live items and work for on-demand items. A media-player error while connected should still trigger the reconnect path rather than only the base listener's tracking.